The ad rotation never shows anything on its first pass: the index starts at -1, so the first load and first show match no slot. The video slot also shows the interstitial instead of the full-screen video that was loaded for it. The first attempt should serve a real ad, and the video slot should play its video.

Today `_adIndex` starts at -1. Java's `%` keeps the sign, so -1 matches none of the rotation slots until the index moves past it, and the first load and first show are wasted. Starting at 0 puts the first request on slot 0 (StartApp), so both the first load and the first show hit a real slot. I'd rather change the start value than add a negative-index guard in the rotation math, because the value alone is the cause. Separately, `fullscreenvideo()` checks and shows the `interstitial` field, so the video slot shows an interstitial, or nothing if that field isn't loaded. Loading is probably done by `loadNextAd` for slot 2.

I'll switch `fullscreenvideo()` to `fullScreenVideo` and keep the pattern: check for null and loaded, show, then reload so it can be shown again. Other places that touch `fullScreenVideo` still need a look to confirm they create and load it for slot 2. A test should pin down that the first show call lands on slot 0, and that slot 2 shows and reloads the video object, not the interstitial.